The generated view binding classes do not agree on how they look up child views. Each one calls a `ViewBindingFinder` helper from a different package (`bindingutils`, `views`, `bindings`, `i6`), and some also implement a binding interface other than the standard one. Some of those packages are unclear in origin. This makes the binding code hard to trust and hard to maintain. All binding classes, including the buy-account layout binding, should use the standard AndroidX view binding lookup and interface. Binding should behave as before: every required view is found or binding fails, and the field types are unchanged.

Today `LayoutBuyAccountBinding.bind` runs a labeled `missingId` block. For each required view it sets `id` to the resource constant and calls `ViewBindingFinder.findChild(id, rootView)` from the `bindingutils` package. It casts the result to the field's declared type and breaks out of the block if the result is null. The views are covered in a fixed order: the account description and title views, the card and image views, the discount, note and period views, the price views, the two shimmer views, and `tomanCTV`. In the middle, `rootView` is also cast to `FrameLayout` as `rootView2`. The class already implements `ViewBinding`.

The problem is the lookup helper rather than the flow. The sibling binding classes each call their own `ViewBindingFinder`, and these helpers differ in package, method name (`find`, `findChild`, `findChildViewById`) and sometimes return type. `ActivityExerciseBinding` even implements an unclearly named interface `a_2` in place of `ViewBinding`. AndroidX already provides `ViewBindings.findChildViewById(View rootView, int id)`, which generated bindings normally use. It is probably already on the classpath, since `ActivityProductBinding` imports `androidx.viewbinding.ViewBinding`. Using it removes a custom dependency from every binding and makes these files match what the build tool would emit.

One alternative is to keep a project-local helper and merge the variants into one class. That still leaves code in the project that duplicates a library function, so I prefer the library call. The main thing to watch is argument order. The old `findChild` takes `(id, rootView)`, while the library method takes `(rootView, id)`. Every call site has to be swapped, not just renamed. Both arguments are different types, so a missed swap would fail to compile rather than fail silently, and that is reassuring. I keep the explicit casts. The library method is generic, but the casts keep the code uniform with the current form. As the existing comment says, a type mismatch with the layout still surfaces as a ClassCastException, not as the missing-view path.

Edge cases: I am not sure the old helper searched exactly the same way as the library method. The library method walks the children of `rootView` and does not match the root itself. If the old helper also matched the root view, a layout whose root carries one of these ids could behave differently. That probably does not apply here, because the root is the `FrameLayout` and none of the looked-up ids appear to be the root. Still, it needs a look against the layout XML. The null checks and `break missingId` order stay as they are, so the first missing id in sequence is still the one reported.

Beyond this file, the same conversion applies to `ActivityAccountBasketBinding`, `ActivityExerciseBinding`, `ActivityProductBinding` and the other bindings that call a `ViewBindingFinder`. Where a class implements a non-standard interface, it should switch to `androidx.viewbinding.ViewBinding`. Once nothing references the old helper classes and the `a_2`-style interfaces, they can probably be deleted, but I need to search the project first. The Gradle module also needs to be checked to confirm it declares the view binding dependency.

A test should inflate the buy-account layout, call `bind`, and assert that every public field is non-null and has the expected type. A second test should bind a layout that lacks one required view, such as `shimmerCL`, and assert that `bind` fails and names that id. Both should pass unchanged before and after the switch, which shows that the lookup swap does not change behavior.